The placeholder view bindings for the package list item look up their included child layouts through `R.ResourceIds.layout_1` through `layout_4`. Android resource ids for views live under `R.id`, so these references do not match how ids are exposed, and the bindings cannot resolve their children. The bindings should resolve each included layout by its regular view id, so that they compile and bind as the layouts intend.

Right now `bind` sets `id` to `R.ResourceIds.layout_1` through `layout_4` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if that returns null. Otherwise it hands the found view to `ListItemPackagePlaceholderBinding.bind`. The only problem is the container class name. View ids in an Android R class are nested under `id`, and `ResourceIds` is an unclear name that does not fit that layout. I keep the control flow exactly as it is and switch each reference to `R.id.layout_N`. The `id` variable is what gets reported after a break, so it must keep holding the id of the lookup that failed. With the same constants used for the assignment and the lookup, that still holds.

The same `R.ResourceIds` pattern shows up in the other placeholder bindings: multi-promote ads, theme carousel and themes layout. It also appears in ids such as `layoutContent` and `textView`, and in one comment. All of those need the same rename. Other files probably need it too, so I should search the project for any remaining `R.ResourceIds`. A test should inflate the layout and check that all four bindings are non-null. It should also remove one include and check that the NullPointerException names that id.